The favourites screen still fetches the user's paged collection list and deletes favourites (DelMyFav) over plain HTTP. Other screens are moving to HTTPS. This screen should do the same, so both calls keep working and match the rest of the app.

CollectionActivity makes two posts to the userApi.ashx handler, each with an "http://" literal. The first loads the collection page using userId, pageIndex and pageSize. The second removes a favourite by favId, and its callback reads a MessagResponse. The rest of the app is switching its literals to "https://", so these two would be left behind. They would then probably fail wherever cleartext traffic is refused.

The duplicated literals suggest pulling the URL into one shared constant. I'm not doing that here, because the hosts differ from file to file and a scheme-only edit is easier to review. I'll change just the scheme, and the host, path and parameters stay identical. Xutils should already handle https, but that still needs a check. The files not covered here also need a look for leftover "http://" posts. A test should confirm that both requests go out with the https scheme, that the list still pages correctly, and that deleting a favourite still removes the item.